The quiz screen sets up its wrong and correct answer sounds through throwaway local MediaPlayer variables. It copies those into the wrongPlayer and correctPlayer fields, then captures the locals in the Next button listener. The fields should be the single source of the players, for less duplication and clearer ownership.

Right now onCreate creates two MediaPlayer instances into locals (myIncorrect, myCorrect) and assigns them to the fields wrongPlayer and correctPlayer. The lambda on nextButton then passes the locals to checkAnswer. The locals and fields point at the same objects, so behavior is fine. But each player has two names, and the lambda depends on the captured locals instead of the fields the activity probably uses elsewhere, for example to release them. I'll assign MediaPlayer.create results straight to the fields and have the lambda read wrongPlayer and correctPlayer.

One subtlety: the lambda now reads the fields at click time rather than capturing values at creation. If something nulls or releases the fields before a click, the listener sees that. That is arguably more correct, but it still needs a look at how the fields are cleared. The same cleanup applies to the sibling quiz activities. A test should confirm that pressing Next still plays the right sound for correct and wrong answers.